On the splash screen, refusing the privacy policy inside the privacy dialog does nothing: the user stays on the launcher page with no way forward. Refusing there should leave the app the same way the launcher page's own disagree button already does, and no consent should be recorded. Separately, an uncaught exception on a background thread should show the "温馨提示" crash dialog, and its button should end the process. The tests should cover both: the in-dialog refusal and what a real crash does on screen. Today the crash test only checks that a handler is registered.

Right now `SplashActivity.onDisagree()` is empty. The launcher page's `tv_disagree_btn` already finishes the activity, and the existing test checks only that path. Tapping agree opens `PrivacyDialogV2` under the tag "privacy_dialog". If the user then taps `tv_app_disagree_btn` inside that dialog, the callback reaches `onDisagree()` and nothing happens. The fix is simply to call `finish()` there, so refusing in the dialog behaves exactly like refusing on the page. I don't want to store anything on refusal. "PRIVACY_CONFIRMED" has to stay false so the dialog comes back on the next launch.

For the crash path, `AppApplication.onCreate` installs `CrashHandler`. The only check today is that it is the default uncaught exception handler, which says nothing about whether the dialog actually appears. The dialog is built on the application context. The application context carries no AppCompat theme, so building an AppCompat `AlertDialog` on it probably fails before it can show. I could wrap the context in a themed wrapper inside the handler. But setting `R.style.AppTheme` on the application in `onCreate`, before the handler is installed, is simpler. It keeps the handler unaware of themes, and anything else that builds views on the app context gets the same styling. I'll leave a comment explaining why the call is there.

The tests for the splash case need a fresh `SplashActivity` for the dialog path, since the first one is already finishing. The test looks up the fragment by its tag, taps the dialog's disagree button, then asserts that the activity is finishing and that consent is still false. All of this has to run before the test stores consent for the second half. The existing comment covering J01 and J02 should now mention both refusal routes.

For the crash test, I throw from a plain worker thread and join it, so the exception really goes through the default handler. The dialog is shown asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I assert the message text in `android.R.id.message` and the "温馨提示" title in `R.id.alertTitle`. Next I click the positive button and wait for `ShadowProcess.wasKilled(Process.myPid())`. That checks that the button ends the process, not just that it dismisses the dialog. I'll rename the test to `crashShowsDialog` because it now checks behaviour, not just installation.

Other tests are being tightened the same way in this round, such as the points records button and the invoice share page. Those live in their own files. This file only needs the new imports: `DialogInterface`, `Process`, the support `AlertDialog`, `TextView`, `ShadowDialog` and `ShadowProcess`.